The calendar widget code in CalendarHelper depends on the `units.UnitUtils` helper only to size the "today" marker bitmap. That is a dependency the widget package should not carry. The same file also reads and writes WidgetSimpleConfig through Java-style getter and setter calls, which is not idiomatic Kotlin and adds noise. I want the anniversary-list setup and the day-cell drawing cleaned up so the file no longer imports UnitUtils and uses Kotlin property syntax on the config. Widget behaviour, colours, tint and marker size must stay exactly as they are now.

Right now, when the anniversary list widget is set up, CalendarHelper loads the WidgetSimpleConfig whose widgetType is 2, or creates and inserts one. It then calls setWidgetType, isAutoDarkMode(), getBackground(), getAlpha() and getExtraInfo() to tint the views and parse the extras into AnniversaryListExtras. If parsing fails, the error is logged and the widget is treated as having no group. When a day cell is today, it builds a bitmap whose side is UnitUtils.toPixelsFloat(24) converted to Int. That call is the file's only use of the units package.

The config accessors become Kotlin properties: widgetType, isAutoDarkMode, background, alpha and extraInfo. That works only if WidgetSimpleConfig exposes them as properties or as Java getters that Kotlin maps to properties. I still need to check that isAutoDarkMode maps this way for a boolean getter and that the setter for widgetType exists. For the pixel conversion, I call app.calendar.widget.CalendarUtils.toPixelsFloat fully qualified instead of importing it. That keeps the one call site explicit and avoids clashing with any other CalendarUtils name in scope. I need to confirm that this helper exists with a matching signature and produces the same dp-to-px result, so the marker stays 24 dp. An alternative is to inline the density math from context.resources. But a shared widget-package helper keeps the conversion in one place, so I prefer it.

The try/catch around the gson parse is unchanged, and it still reads config.extraInfo a second time instead of using `it`. I leave that as it is to keep this a pure syntax and dependency change. After removing the UnitUtils import, I should make sure nothing else in the file references it. A test should confirm that the today marker's bitmap dimensions match the previous value at a few screen densities. It should also confirm that a default config is inserted with widgetType 2 and tinted with its stored background and alpha.